Picking a branch address through autocomplete only records that it came from autocomplete when an earlier pick exists. The source should be marked on every autocomplete result. The branch-edit test should also drive the real map flow from the address field.

Right now, when the autocomplete result comes back, MainActivity writes the latitude, longitude and address into BranchFragment's static fields. It calls setFromMap(false) on BranchFragment.selectedLocation only if that object is non-null, then messages the branch fragment's handler. The guard quietly skips the flag whenever no selection object exists. That hides a state I don't expect on this path. So I'm dropping the check and always marking the location as not from the map. The catch is that a null selectedLocation now throws instead of being skipped. Before relying on this, I still need to confirm that selectedLocation is always set before an autocomplete result can arrive.

The test in WorkshopSettingsTest builds a Place by hand and calls onActivityResult directly, which skips the path a user actually takes. I'm renaming it to branchIsEditedWithANewLocationFromTheMap. It will click et_address and then use pickOnMap. It should check the saved LOCATION_ADD1 and LOCATION_ID, and I can drop the now-unused LatLng and Place imports.